The update prompt test (SET-1) only checks that a downloaded newer version is offered at the next start and that "安装" opens the installer. It does not cover dismissing the prompt. The wanted behaviour is that tapping "以后再说" ("later") stops the prompt for following starts until 3 days have passed, and after that it asks again. Users should not be nagged on every launch, and they should not lose the reminder for good either. The test should pin this down.

The existing `newVersionDownloadsThenAsksToInstall` test signs in, starts the app so the newer build downloads quietly, then starts again and sees "新版本已经准备好了" with its notes. From there it goes straight to "安装" and checks the installer intent's type and the apk length. Nothing checks what "以后再说" does. The app probably records the dismissal time in the "poems" shared preferences under the key "noUpdatetime" as a millisecond string, so the test can check that rule directly. I still need to confirm that key name and the string format in the app code.

In the test, after the prompt first appears, I tap "以后再说" and launch again. That start must reach NavActivity without the prompt text. I don't want to fake the clock. Instead I reach the stored timestamp through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` and set it to now minus 3 days and one more minute, written with `commit()` so the change lands before the next launch. That minute keeps the test clear of the exact boundary, so it doesn't depend on whether the app compares with strict or inclusive logic. Then I launch once more and expect the prompt again. The existing "安装" step runs on that fresh screen, so the installer checks still hold.

This extends SET-1 instead of adding a separate test, because reaching the prompt already needs the sign-in and the download start. The doc comment is updated to state the 3-day rule. The only new imports are `Context` and `RuntimeEnvironment`.